The chat cache still calls the message store by its old method names for loading contact sessions and one contact's messages. Those are being renamed, so the cache must use the new names and keep loading sessions and messages exactly as before.

ChatCache fills its conversations table at startup by asking messageStore for a limited number of conversations, narrowing the long limit to int. When a conversation is missing from the table, it loads that id's messages and builds a ChatSession with zero start and end times and an unread count of 1. The message store is probably MessageDBHandler. Its loaders are being renamed to say they work per contact: loadConversations becomes loadContactSessions, and loadMessages becomes loadMessagesByContact. The new dialogue loader already calls loadMessagesByContact. If ChatCache keeps the old names, it stops compiling.

I am only switching the two call sites to the new names. The int cast, the synchronized iteration and the session construction stay as they are, because the goal is a rename with no change in behaviour. I will not add an alias method under the old names, since that keeps two names for one query. Any other callers of the old names still need a look. A test should check that the cache loads the same sessions for a given limit, and that a cache miss builds a session from the loaded messages with the same defaults as before.